The recycler-view cells for order details, such as the market history row, are written against library types and callbacks whose names are unclear: h_2, k_2, l_2, with overrides called a, b and c, and the current item read through a(). Several unrelated callbacks share the name a, so the code is hard to read and easy to break. The cells should use the library's descriptive cell, view-holder and updatable API and the project's current binding class for the row layout. Row appearance and partial-update behaviour must not change.

Today MarketHistoryCell extends h_2<MarketHistory, k_2> and implements l_2<MarketHistory>. b(newItem) compares a() with isSameAs, and a(newItem) returns a Bundle holding the new item under KEY_DATA. a(holder, index, context, payloads) casts the holder to MarketHistoryHolder, sets the title colour from isSell(), and binds the model from a() when payloads is null. c() returns R.layout.item_market_history. a(parent, cellView) builds the holder, and the holder wraps ItemMarketHistoryBinding. Three of these methods are called a, and what each one means can only be told from its parameter types.

The fix is to move to the library's readable API. The base class becomes SimpleCell<MarketHistory, SimpleViewHolder>, the interface becomes Updatable<MarketHistory>, and the overrides become areContentsTheSame, getChangePayload, onBindViewHolder, getLayoutRes and onCreateViewHolder. The item is read through the item property instead of a(). The binding class for this layout is probably generated as MarketHistoryItemBinding now, so the holder and its import have to follow that name, or the file will not compile.

I could add typealiases or a thin adapter base class over the short names, but that keeps the confusing names alive in one place and adds a layer that means nothing. A direct, one-for-one rename keeps the method bodies the same and makes each override say what it does. The comment that mentions binding "from a()" also has to change to say item, so the documentation matches the code.

I must keep behaviour identical. The KEY_DATA key written in getChangePayload still has to match the key the bind branch reads back. A Bundle payload replaces the model from KEY_DATA, any other non-null payload leaves the model alone, and a null payload binds item. The background and title colours are still set on every bind. I also need to confirm that item returns the same object a() returned. The TopLowestItem cell writes to item.sn before binding, so it depends on item being the live instance and not a copy.

The same library rename reaches OrderBookCell, NewsFeedCell, NotificationCell and TopLowestItem, and probably other cells as well, so all of them have to change together for the build to pass. Tests should cover these points. areContentsTheSame should follow isSameAs. getChangePayload should return a Bundle whose KEY_DATA entry is the new item. onBindViewHolder should bind item on a null payload, take the model from the Bundle on a Bundle payload, and leave the model unchanged for other payload types. The title colour should be fadedRed for sells and bluishGreenTwo otherwise. getLayoutRes should still return item_market_history, and onCreateViewHolder should return a MarketHistoryHolder.